The contacts selector still works with the old core-storage `GroupMember` model, while the rest of the contacts code uses `ContactBean` from `app.contacts.model2`. The selector's presenter, its repository and `ContactGroup` should all pass and return `ContactBean`, so contacts move through the selector without a second model beside them. The presenter should also take `EventBus` from the `app.events` package, next to `UiEventListener`. Behaviour must not change: the same contacts are pruned or preselected, pinning and member sync work as before, and the same requests are sent.

The presenter is typed on `GroupMember` throughout. `loadSelectedContacts` builds the list for the current `actionType`. `excludeExistingContacts` then prunes or preselects it. Cases 203 and 205 remove entries whose `getMemberId` matches an existing group contact, iterating over a copy so removal is allowed. Case 206 does the same against conversation contacts, but matches on `getStandardId`. Case 207 returns the group members, using the selected-list object where one matches and marking it pinned. Case 208 drops the first entry with status code 1, then pins and returns members with presence set. Later, `syncGroupMembers`, `resolveSingleContact` and `submitContacts` read member id, standard id, row id and presence from the same objects.

The problem is the split model. The repository, `ContactGroup` and the view exchange `GroupMember`, while the contacts layer already has `ContactBean`, which implements `CommonUtils.SortableContact`. I want the selector path to speak that type end to end.

I could keep `GroupMember` in the presenter and convert at the repository boundary, but the code argues against it. Case 207 relies on object identity: the comment says the view should get back the objects it displays, now marked pinned. `syncGroupMembers` later reads `isPresenceSet` from `view.getDisplayedContacts()` to rebuild the old member set. Converting copies would put the pinned flag on objects the view never holds. So I change the element type everywhere instead: method signatures, locals and loop variables in the presenter, plus the matching signatures in `ContactsRepository` (`sanitizeContacts`, `addContactsToGroup`, `createConversation`, `addContactsById` and the chat-creation path) and `ContactGroup`'s members list and accessors. The `EventBus` import moves to `app.events.EventBus`. I still need to check that it offers the same API the presenter uses.

`ContactBean` has to offer everything the presenter calls: `getMemberId`, `getStandardId`, `getRowId`, `isPresenceSet`, `setPinned` and whatever the 208 status check reads. The row id setter is there, but I still need to check the rest. The id comparisons use `==`. If `ContactBean` returned boxed `Long` values, that would silently compare references, so I need to confirm those getters return primitives. `ContactGroup.getDisplayName` reads first and last names from each member, so those getters have to exist too.

The edge cases stay the same. A null group or conversation lookup skips pruning. Case 208 checks for a null list, and its single removal ends the loop with `break` before the enhanced for could continue. The 203/205/206 branches still prune in place and return null, so nothing is preselected. Beyond the files I touch directly, the view contract's `getSelectedContacts` and `getDisplayedContacts`, its adapter, and any other caller of the repository methods or of `ContactGroup.setMembers`/`addMember` probably need the same type change, or the build breaks.

Tests should pin down the behaviour this must keep. Case 203 and 205 pruning works by member id, and case 206 by standard id. Case 207 returns the very selected instances, pinned, plus the unmatched group members. Case 208 removes only the first status-1 entry and pins only members with presence set. `syncGroupMembers` computes added and removed row ids from presence-set displayed contacts, and closes without a request when nothing differs. `ContactGroup` display names should still join member names with ", ".